During 831a sonar playback, the pipe distance, shape and laser indicator shown in the view can come from a later frame than the plotted points, so the display briefly mismatches. Each drawn update should show the points and metadata of one frame together.

Right now the timer code clamps `time` to the last index of `list`, then posts a Runnable to `my831aView`. Inside that Runnable it calls `list.get(time)` three times, for distance, shape and laser. The Runnable runs later on the UI thread and reads `time` at that point, not when it was posted. If the timer has moved on by then, those values come from a newer frame than `cPois`, `realPoixYDatas` and `sedimentFinal`, which were already fixed at post time. The existing comment says as much.

My fix is to read the `SonarRecordInfo` for `time` once, before posting, inside the `my831aView != null` check. I keep it in a final local, `frameInfo`, and have the Runnable use only that. I could instead copy `time` into a local index, but the Runnable would still go back to `list`, which might change or shrink before it runs. Holding the record itself avoids that. Reading it before posting is fine because `time` has just been clamped to `size() - 1`. Whether the list can be empty at that point still needs a look. A test should advance the timer between posting and running and check that distance, shape and laser match the posted points' frame.